The resume handlers in the bridge package (VoidResumeHandler7 and its siblings, plus LongResumeHandler) send channel replies through a project-local reply type and route failures through an unclear helper, p_2.n, that lives in an unrelated widget package. They should reply through Flutter's standard message-channel reply and the shared Pigeon result wrappers. That way success and error envelopes are built the same way everywhere and callers can pass ordinary channel replies.

Today VoidResumeHandler7 holds a ChannelCodec.ChannelReply<Any?>. On failure it replies with androidx.appcompat.widget.p_2.n(throwable). On success it replies with Buffer.wrapResult(null). The error path depends on a helper whose name says nothing and that sits under an appcompat widget package, which makes no sense for a bridge reply. The success path uses a different helper from the error path. I want both to come from one place. I'll switch the field to BasicMessageChannel.Reply<Any?> and use PigeonResults.wrapError and PigeonResults.wrapResult. I'll keep the elvis structure as it is, so exactly one reply goes out per result.

The same rewrite applies to every sibling handler, including LongResumeHandler. That one still casts its success value to Long?, so a non-Long value would still throw there. Whatever constructs these handlers probably passes the old reply type, and that needs a look. The doc comment here still mentions p_2.n and should be updated. A test should check that a failure replies with exactly the wrapError envelope for the throwable and that a success replies with wrapResult(null), each exactly once.